The slot serialization methods name their parameters bNameIncluded, bmakeLink, bCompactMode and bNamePresent. These names do not describe what the flags do. In the scalar slots, for example, the third flag only decides whether a value is written with AppendLast. The parameter names across all slot classes should state the actual meaning, so readers do not misread the serialization logic.

Every slot subclass overrides ConvertToBuffer and CreateFromReader. Container slots such as CAGSlotArray, CAGSlotFrame and CAGSlotFileRef just pass all arguments through to their wrapped value. Scalar slots branch on the third boolean: when it is true they call oStream.AppendLast instead of Append. Calling that flag bCompactMode is misleading, because what it really means is that this is the last slot being written, so bLastSlot fits. By the same reasoning, the first flag and the CAGBoolean are about file references rather than names or links, which gives bWithFileRef and bHasFileReference. The reader flag becomes bWithFileRef as well. The CAGBoolean name probably reflects that callee code sets it, which still needs a check.

This is a pure rename. Argument order and types stay the same, so every override keeps matching the base signatures and no call site has to change. I have to apply it consistently everywhere: CAGSlot, CAGSlotValue, the value classes such as CAGArray, CAGFrame and CAGFileRef, and the other slot subclasses. Otherwise the same argument ends up with different names at different levels. No behaviour changes, so the existing round-trip serialization tests should keep passing unchanged.